The image-scaling helper in SunMIPrintService carries dead locals: a height that is read but never used, and a second scale factor that is computed and then ignored. These trigger unused-variable warnings and mislead readers. Remove them while keeping the scaled output exactly as it is today.

In scaleBitmap, height is read from bm.getHeight() and scaleHeight is computed as height divided by bm.getHeight(). That is always 1, and nothing uses it. The matrix uses the single width ratio on both axes, which is what keeps the aspect ratio, as the comment's 960x600 example shows. The width local starts as bm.getWidth(), but it is overwritten with MM_MAX minus offset before any read. I leave that initialisation alone to keep this a pure cleanup. I also drop the redundant cast on the divisor, since a float divided by an int is still float division. The same kind of leftover cleanup is being done in the other printing classes, so I keep this one just as narrow.

Edge cases stay as they are. A width of zero or less still returns null before any division happens, and the scale expression gives the same value as before. A test should check that 960x600 with MM_MAX 480 and offset 0 comes out as 480x300. It should also check that when offset is greater than or equal to MM_MAX the result is null.